When a connect app link opens the app, it does not reach the connect login flow. Its handler shows an unrelated screen and builds a pause callback borrowed from the app-to-app feature. A connect link should open the connect flow with the link's login challenge and QR code id, and return through onFinish when the flow is done.

Today the connect app link handler parses the uri and builds an onPause callback from App2AppAppLinkLambda0, keyed on onFinish and the context. It then hands the uri and that callback to a Screen imported from androidx.room.util, which is not the connect flow. The connect UI file already has a ConnectScreen that takes a Connect.Data.Input and routes through certification and identity verification. What is missing is a way to turn a link into that input. I'll add a ConnectScreen overload that takes a Uri, so the link handler can call it with onFinish directly. Building Connect.Data.Input inside the handler would also work, but I'd rather keep the parsing with the connect UI.

The login_challenge and qrcode_id values arrive in the fragment, not in the query. So I re-parse the encoded fragment as a query string by putting "?" in front, and then read both parameters from it. A missing fragment or a missing parameter becomes an empty string rather than null. The handler loses its remember, LocalContext and app2app imports. A test should check that a link whose fragment carries login_challenge and qrcode_id produces Input.Code with those exact values. It should also cover the empty fallback and percent-encoded values in the fragment.